Presenters expose several overlapping names for the same operation. Events are sent through put, sendAction, sendCommand or sendEmptyCommand, and screens close through finish. Callers such as the payment completion task should use one consistent dispatch and close vocabulary, so the presenter API stays easier to read and maintain.

Right now PaymentCompletionTask closes the presenter with finish() for every source except the two Apple Pay ones. Its default branch resets confirmDisabled and then pushes SHOW_PROGRESS false and ENABLE_CONFIRM through put. In sibling handlers the same idea appears as sendAction, sendCommand or sendEmptyCommand. Those are one operation under four names, which makes it hard to tell which path an event really takes. I am settling on dispatch for every event send and close for ending a screen, and moving this file along with the base presenter and its other callers. TopUpPresenter's overrides also get renamed, including onEvent to handleEvent and createViewModel to createPresenter.

Behaviour must not change. The Apple Pay exclusion stays as it is, and the reset order stays the same: confirmDisabled first, then the two events. That keeps this reversal in step with case 3 of PaymentResultHandler. pendingResult still has to be set before close(). A test should check that after a non-Apple-Pay completion the presenter closes, and that the default branch sends SHOW_PROGRESS false and ENABLE_CONFIRM true.